The salary result screen calculates social security, provident fund, income tax, total personal deductions, take-home pay and the employer's total, but the local names in that calculation say nothing. Names like user1, org1, user3, organ1, subtract and personal_amo hide what each value is, and snake_case is mixed with camelCase. That makes the tax logic hard to review or correct. Please give these values descriptive camelCase names so the calculation reads as what it does. Every displayed figure and all rounding must stay exactly as it is now. Please also tidy the small leftovers in the nearby city-selection and tax-input code.

The result activity works out the personal social security share as the summed rate percentages times 0.01, multiplied by TaxRateUtils.socialSecurityBase for the salary and region. It stores that in user1. The provident fund share uses providentFundBase and is stored in provident_fund. The two doubles are wrapped in BigDecimal as org1 and user3. Taxable income is built up in a variable called subtract by taking off those two amounts, the special deduction and a 5000 cut-off. Tax is zero when that figure is not positive, and otherwise comes from computeIncomeTax. Then personal_amo, real_salary and, on the employer side, organ1 follow. The arithmetic itself is fine. The trouble is that user1 and org1 are the same quantity in two forms, organ1 looks like a typo of org1, and subtract sounds like an operation rather than a value.

I want a pure rename, with no change in behaviour. The personal double amounts become personalSocialSecurity and personalProvidentFund. Their BigDecimal forms become socialSecurityAmount and providentFundAmount. The running figure becomes taxableIncome, and the rest become cutOffPoint, personalTax, personalAmount, realSalary and unitSocialSecurity. I leave every operation, its order, the BigDecimal(double) conversions, the setScale(2, HALF_UP) calls and the %.2f formats untouched. The existing comments explain that display rounding is separate from the unrounded sums, so the shown parts can differ from the shown total by 0.01. Changing any of that would alter output, so I only rename inside those comments where they mention personal_tax and personal_amo.

I could also fold the repeated var reassignments of taxableIncome into one expression, or move the employer total from doubles to BigDecimal so both sides match. The code's own comment points out that inconsistency. Either change would alter evaluation or the last-digit output, though, and that belongs in a separate change that can be judged on its own. For the same reason cutOffPoint and personalTax keep their var declarations, even though they are probably never reassigned.

The edge cases are the ones the logic already handles. Taxable income at or below zero must still give BigDecimal.ZERO rather than reaching the 3% branch and producing a negative amount. A null deduction still defaults to 0. The employer total still sums doubles. Renaming must not make any new name shadow or collide with an existing one, such as the unitFundAmount that already sits next to unitSocialSecurity.

In the related files, the City typealias for CityBean is an unneeded second name. Once it goes, CityAdapter and ATSelectCityActivity have to use CityBean directly. The activity currently fills its list with getCities() but then indexes getCityList() on click. Using getCityList() for both keeps the list and the click lookup on the same source, though whether getCities can then be removed from CityRepository still needs a look. The cast to Serializable is redundant because CityBean already implements it, and that makes the java.io.Serializable import unused. In TaxFragment, llTaxOne is never used, findViewById<TextView?> should be non-null, and a stray "2." numbering prefix sits in a comment.

A test should fix the outputs before and after for a few inputs. One is the documented example, where rates of 8, 2, 0.5, 0 and 0 on a base of 10000 give 1050. Another is a salary whose taxable income is non-positive, which should give a tax of 0.00. The third is a case where rounding makes the parts and the total differ by 0.01, and that difference must remain. City selection should still return the tapped city, allowing for the header offset of one position.